The API service factory is typed against unclear, opaque wrapper types rather than the Retrofit library it actually wraps. Callers need a real Retrofit instance from the shared default factory so they can create service interfaces and use the standard library types directly.

Today ApiServiceFactory.invoke reads ServiceLocator.defaultRetrofitFactory as a ServiceFactory and casts its result to eY2, an unclear type. If the field was never set, it throws the uninitialized-property exception for "defaultRetrofitFactory". ServiceFactory now implements Function0, and ServiceLocator declares the field as a plain Function0 that builds the Retrofit for the current endpoint. So this factory should hold the field as a Function0, return Retrofit, and cast the invoked result to Retrofit. Callers such as ServiceLocator.get can then call create(service) on it directly.

I keep the null check and the uninitialized-property throw exactly as they are, because start-up ordering still matters. The cast is unchecked at compile time. If the installed factory returns anything other than a Retrofit, it fails here with a ClassCastException. A test should set defaultRetrofitFactory to a lambda that returns a Retrofit and check that invoke returns that same instance. It should also check that an unset field still raises the uninitialized-property exception.